The event class that screens post over EventBus to tell each other something happened is named RequestParams. The name reads like an HTTP request payload, but the class is really a named notification, optionally carrying a key and a value. For example, the visit screens use it to tell the customer list to refresh or to hand back a serialized report. The misleading name makes subscribers and posters hard to follow. The class should carry a name that says what it is, across every poster and subscriber, with no change in behaviour.

Today every sender builds a RequestParams in one of three forms: with no arguments, with just a target class name, or with a class name, a key such as "competition_report" or "shop_photograph", and a JSON string. Subscribers such as onSubscribe in CustomerVisitFragmentV2 read its name and params fields. They ignore a null name and act on the key otherwise. Nothing in the type relates to request parameters. It is an event addressed by name, and the current name keeps misleading anyone reading the subscribers.

I am renaming the class to NamedEvent rather than adding a new event type next to it. A second class would split the subscribers, because EventBus dispatches by the event's class and its supertypes. Any sender left on the old type would then silently stop reaching receivers that moved to the new one. A rename keeps the constructors and the name and params fields exactly as they are, so posters and receivers stay matched. In this file that covers the import, the no-argument post in case 26, the two posts in handleResult, and the Javadoc that mentions the type. Case 27 keeps the "competition_report" key and Gson serialisation of the report. The default branch keeps "shop_photograph" with the image path JSON list.

The same edit has to reach every other poster and every @Subscribe method. Any place still importing the old type would either fail to compile or, worse, subscribe to a type nobody posts anymore. I still need to search the whole project for leftover references, including comments. A test should check that an event posted with CustomerListFragmentV2's class name and a key still reaches the list's subscriber with the same key and value. It should also check that a no-name event is still ignored where a null name is skipped.